The month handling in the account management screen uses names that say nothing. One formatter is called simpleDateFormat and the other simpleDateFormat1. The picker callback builds the request month through the throwaway strings s and s1. Readers can't tell the display format from the request format without tracing each use. The names should make each value's role obvious, and behaviour must stay the same.

On startup the screen creates two formatters, one for "yyyy年MM月" and one for "yyyy-MM". It sends the dashed form to commonBean.setTime and shows the Chinese form in tvChooseTime. The names only differ by a trailing 1, so it is easy to swap them by mistake. I'll call them displayFormat and requestFormat to match the comment above them. In the picker callback, getTimes(date) returns the display text. That text becomes the request month through two replace calls, whose results go into s and then s1. I'll chain the two replaces into one expression and name the result month. I'll keep the string-replace approach instead of reusing a request formatter there. That keeps the change to naming only, and the output for text like 2024年03月 stays 2024-03.

The isEmpty check on times, the setText with getTimes(date), and the reset to the first page all stay as they are. Nothing outside these locals refers to them, so no other code has to change. The same kind of tidy-up probably applies in the sibling activities. A test should pin down that 2024年03月 still becomes 2024-03 for the request and still shows as 2024年03月.